The upgrade-mode setting in system settings does not reflect what is saved. On opening the screen, the upgrade-mode label is not filled in. The choice dialog always has "自动" checked, whatever the user picked before. Both should show the stored choice, so the setting can be trusted.

The setup code in the settings activity reads the stored logisticsMode and promotionMode from `sp` and reflects them in their checkboxes. Nothing is done for updateMode, so the updateStyle label stays unset. The rl_update click handler builds an AlertDialog with setSingleChoiceItems(updateType, 0, …), which hard-codes index 0. So the dialog always opens with "自动" checked, even if the user saved the other option.

The fix is to read updateMode wherever it is displayed. In the initialiser I set updateStyle from updateType, using index 0 when updateMode is true and index 1 otherwise. In the dialog I compute the checked index the same way. The default is true, so with nothing stored the dialog still checks "自动", as before. In the click handler I call getSharedPreferences("DigitalPrint6.0", 0) rather than reusing `sp`. I should confirm that `sp` is opened on that same preferences file, or the label and the dialog could disagree. A test should save false, reopen the screen, and check that the label and the dialog's checked item are both index 1. It should also check that a fresh install shows index 0.